After a user signs out, the broadcast receiver for the voice notification's actions stays registered on the application context. When another user signs in, their notification actions can also reach the old user's controller. Each receiver should live exactly as long as the voice controller it serves.

Right now SetupControllerAction registers a VoiceActionReceiver on serviceContext.context with registerReceiver(receiver, filter, flag). The flag is 4 on SDK 33 and later, 0 before. Nothing ever unregisters it. The controller's work runs in controllerScope, which probably ends with the user's scope on sign-out, but the receiver outlives it. That leaks the receiver and the controller it captures, and it lets a later user's notification actions reach a dead controller. The natural lifetime is already there, so I tie unregistration to the scope's job with invokeOnCompletion. That needs the kotlinx.coroutines job extension. Hooking sign-out directly would spread voice knowledge into the credentials code, so I avoid it. One thing still to check is that completion of the job runs after registration and only once.

The test in AppComponentTest should build the user's grokVoiceSessionProvider and wait until the app has exactly one VoiceActionReceiver registered, using Robolectric's shadow of the app. After sign-out it should wait until the count drops to zero.